The splash screen's startup code carries leftover clutter. It holds a local that just re-reads the activity's launch intent, a root layout lookup whose result nobody uses, and an unchecked view cast. These add noise and an unneeded import. The wanted outcome is a tidier splash startup that behaves exactly the same.

In the splash activity's setup, `val intent = getIntent()` copies what Kotlin's `intent` property already gives, and that copy is passed to `onNewIntent`. After `startBackgroundLoading()`, the code fetches `R.id.rl_layout` into `rootView` and casts it to `RelativeLayout`, but `rootView` is never read afterwards. It also gets the progress bar through `findViewById<View>(...) as ProgressBar`. I drop the local and let `onNewIntent(intent)` use the property, since both return the activity's current intent at that point. I delete the `rootView` lookup along with the `RelativeLayout` import that only it needed. I also switch to the typed `findViewById<ProgressBar>`.

The lookup is the one thing that could change behaviour. The old `as RelativeLayout` cast would throw if `rl_layout` were missing or of another type. That lookup goes away, so nothing else should rely on it, but I still want to check that nothing else depends on that layout being cast there. The order stays the same: `onNewIntent` runs, then loading starts, then the progress bar is assigned. A quick launch test covering the deep-link routing and the progress bar is enough to pin this down.